The formatting helpers in the no-IME edit text have numbered names that say nothing about what they do, and they pass a bare 17 as the span flag. Give them descriptive names and use the named span constant, so the bookmark panel code reads clearly and stays maintainable.

Right now NoImeEditText has setFormatSelect1, which runs when the selection changes and applies the bold, italic and underline spans to selStart..selEnd. It also has setFormatSelect2, which removes those spans and reapplies them after a flag is toggled. Both pass the literal 17, and only a comment explains that this means SPAN_INCLUSIVE_EXCLUSIVE. I will rename them setFormatSelect and updateFormatSelect and use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which has the same value, so the comment no longer has to spell out the number. Behaviour should not change.

The renames break callers. In ArticleListFragment, the bold, italic and underline button listeners call setFormatSelect2 and must switch to updateFormatSelect. I still need to search the project for other references to either old name. Since this is purely a rename, the check that matters is that it compiles and that toggling a style still restyles the stored range.